Media content copied from an input stream into a BLOB, into a file, or into a byte array sometimes comes out truncated. The copy stops at the first read that returns fewer bytes than a full chunk (the code comments cite 32000 bytes), but network and piped streams often return short reads long before the data ends. Every byte the stream provides must be copied, so that stored media is never silently cut short.

All three copy loops in OrdMediaUtil treat a short read as the end of the data. In the BLOB loop and the file loop, a read smaller than MAX_CHUNKSIZE is written and then the loop breaks. A full read writes CHUNKSIZE bytes instead of the count actually returned. In the loop that fills a byte array of known length, a short read breaks out early and offset moves by CHUNKSIZE rather than by the real count. InputStream.read only promises at least one byte before end of stream, so any stream that delivers data in smaller pieces is cut off at its first short piece. The only reliable end signal is -1.

In the two writer loops I write exactly the number of bytes returned and keep reading until -1. That also removes the mismatch between CHUNKSIZE and the count read. For the array loop, I advance offset by num_bytes_read and stop once offset equals length. Without that stop, a full array would lead to a read of Math.min(CHUNKSIZE, 0) bytes, which returns 0, and the loop would spin forever. An empty stream (first read -1) still writes nothing. Callers in other files that rely on these helpers probably need a look to confirm none depend on the old early stop. A test should feed a stream that returns deliberately small, uneven reads and check that the BLOB, the file and the array each end up with the full content, byte for byte.